Every Robolectric test in the app runs on the stock RobolectricTestRunner, so none of them can share any app-wide test setup. All the tests should run under one project-specific runner, so shared test configuration only has to be declared in one place.

Right now CallDialogTest and its siblings (ProductDetailsActivityTest, HostFragmentTest, MainActivityTest, CaseFragmentTest and others) each carry @RunWith(RobolectricTestRunner.class). Most of them also start the stub server in a static block through TestServer.get(). Whatever Robolectric setup the suite needs as a whole has no single home, and copying a @Config into each class would drift. Instead I point every class at AppTestRunner in the com.zaldator.flexiblespace package. What it sets up, and whether it extends RobolectricTestRunner, is for that class to settle. In CallDialogTest that means swapping the import and the annotation, and nothing in the test bodies changes.

Tests that already live in the com.zaldator.flexiblespace package, such as StartTest, PushServiceTest, MainActivityTest and JSToAndroidTest, need no import. For them I only drop the old one. The classes without a TestServer block, like GridViewExtentTest and ViewPagerIndicatorTest, switch over too. To check it, the whole suite should still pass under the new runner, and no test class should still name RobolectricTestRunner.